Rate parsing crashes when a very small rate has no usable opposite pair. Rates below 0.01 are meant to be replaced by the inverse of the opposite quote, but if that opposite pair is missing from both responses, or reads zero, delivering the result blows up or yields a meaningless value instead of a rate table. In that case the small quote should simply be kept as it came in. Please also make sure the rate tests cover this case, so a missing or zero opposite pair cannot break delivery again.

In RateTask's delivery path, the two bodies are parsed and their rates merged into one table. The code then walks every CurrencyRate and, for any rate under 0.01, looks up the pair from CurrencyUtils.inversePairCode and sets the rate to 1 divided by that pair's rate. Nothing checks whether that lookup returned anything. When the opposite pair is absent, this dereferences null and the delivery fails. When the opposite pair is present but reads 0, as a quote of "0" would parse, the division gives infinity. Probably a 0 shows up when the upstream feed has no real quote.

The fix I want is narrow: only invert when the opposite rate exists and is non-zero, and otherwise leave the original small value alone. I could instead drop such entries from the table or mark the result as failed. But the raw small quote is still a real number from the feed. The existing behaviour already keeps entries that parse. Losing one pair's inversion shouldn't cost the user that pair or the whole table. I'll update the comment on the loop so it says inversion happens only where the opposite is given and non-zero.

For tests, the existing RateTaskTest builds a loader, attaches a callback that captures the delivered RateTable, fills firstBody and secondBody, and calls deliver. A second case would repeat all of that, so I'll pull it into a private helper that takes the two bodies and returns the delivered rates map. The existing test then becomes a one-call setup with its assertions unchanged. The new test feeds USDCHF at "0" in the first body, and CHFUSD at 0.005 plus KRWUSD at 0.0007 in the second. With a zero opposite, CHFUSD should stay 0.005. KRWUSD has no USDKRW at all and should stay 0.0007. Both are asserted to within 1e-9.

One edge to keep in mind: USDCHF at 0 is itself under 0.01, so it also goes through the loop and looks up CHFUSD. That is 0.005, non-zero, so USDCHF becomes 200. Iteration order over the values could matter: whether USDCHF is rewritten before or after CHFUSD's check might change the outcome. I'll keep the test assertions to the two entries whose expected values are clear and not pin USDCHF.